The shop list on the swim home screen still calls a fixed server address with an ID taken from a different field than the rest of the app's requests. It also relies on unclear list and HTTP calls. It should load from the app's configured server with the current session ID, so it behaves like the other screens and follows whichever environment the app points at.

Right now `onScrolled` stores `lastVisiblePosition` through `manager.n()`, a method whose meaning is unclear. The comment says the value feeds the idle check in `onScrollStateChanged`, so what is wanted is the last visible item position, and I'll call `findLastVisibleItemPosition()` directly. `loadShopList` builds its URL from a hard-coded host plus `Constant.id` and sends it through `x.http().a(...)`. The comment says this is a query-string request, so it should be a plain `get`.

I'm moving the URL onto `Constant.baseUrl`, as the other screens in this round do, and using `Constant.guid` for the value. I'll keep the query parameter named `Id`, because renaming it could break the server contract. I still need to confirm that this endpoint expects the session guid, and that `baseUrl` ends with a slash, since I append "api/..." with none. The logged string is still cut at the index of "&Token=", and the token is always appended, so that index is always found. A test should check that the request URL starts with the base URL and carries the guid, that the logged text stops before the token, that the call is a GET, and that scrolling updates the last visible position.